The school/course module no longer builds against the updated shared libraries and the renamed course-detail layout ids. The course detail screen still refers to the old view binding names and to the old mini-program launcher call, and the school list and view models use APIs that the base classes have changed. Bring the module in line so it compiles again. Playback, the complete button that appears when the video ends, the teacher-info link and the guide button must keep working exactly as before.

In CourseDetailActivity the screen pulls its views from viewBinding using the old generated names: vVideoPlayer, vCourseDetailCompleteBtn, vCourseDetailInfoL and vCourseDetailBtn. The layout's ids are probably being renamed, so the generated fields become videoPlayer, completeButton, infoLayout and detailButton, and every reference has to follow. Both guide buttons open the mini program through MiniProgramManager.getInstance().openMiniProgram(getActivity(), author.guide.url). The manager's entry point is now open, taking the activity and the url. I pass this@CourseDetailActivity, not getActivity(). The completion handler lives inside an anonymous listener object, so a bare this would point at the listener, and the label makes it clear which context is meant. I keep the other view-binding calls, such as setUp on the player and setText on the title, author and text fields, as they are.

The same library update touches sibling classes, and they have to move in this change too or the module still won't compile. The view models switch from async to launchUI. FastListConfig setters become property assignments for layoutRes, animated and layoutManager. SchoolFragment overrides createViewModel with a non-null return in place of provideViewModel, and onItemRegister in place of onItemRegister2. I should still check that launchUI gives the same threading the callers expect, because getTotalSchoolModel passes a possibly-null result straight to its callback.

The behaviour has to stay put. The complete button shows only after onCompletion, and its click handler is bound again on every completion, as the comment says. Both buttons must open the same author.guide.url. The info layout still forwards the page's extras unchanged. A test, or a manual pass, should confirm the page builds and the player starts. It should also check that the complete button appears after playback ends and that both buttons launch the guide link from the activity context.